A background colour that means "no highlight" is not handled by the colour resolver. It should resolve the same way as an unspecified or field-default background, showing the underlying text colour instead of being treated as an unknown colour, so un-highlighted text renders normally.

The resolver in ColorResolver dispatches on the kind of backgroundColor. StringColor goes through Color.parseColor. UnspecifiedColor and colors.BackgroundColorDefault map to the androidx.compose.ui.graphics.x_2.i value, which the comment describes as "none of its own: the text's". Outline has its own branch. app.druids.color.NoBackgroundColor matches none of these, so it falls through to whatever later branch or default the chain ends in, which probably isn't the transparent, defer-to-text result it should get.

"No highlight" means the same thing as "default": the field has no background of its own. So I am adding NoBackgroundColor to the existing condition rather than giving it a separate branch with the same body, and I am updating the comment to say so. The order of the checks doesn't matter here because the types don't overlap. A unit test should check that NoBackgroundColor resolves to the same value as UnspecifiedColor and BackgroundColorDefault.